The ongoing notification in HowItWorksActivity builds its content intent through a throwaway local, `pIntent`, that is used once and never again. HelpActivity and HelpMainActivity use the same pattern. The setup should read the same in all three without changing how the notification behaves.

Right now HowItWorksActivity creates a PendingIntent with PendingIntent.getActivity, passing request code 0, an Intent targeting HowItWorksActivity, and FLAG_UPDATE_CURRENT. It stores that in `pIntent` and hands it straight to notificationBuilder.setContentIntent. The variable exists only to carry the value one line down, so I'll inline the getActivity call into setContentIntent. It stays the same call with the same request code, target class and flag, so behaviour does not change. I'm keeping the call rather than building the intent some other way.

HelpActivity and HelpMainActivity have the identical two-line shape, so I'll make the same edit there to keep the three consistent. In HelpMainActivity the comment about request code 0 and UPDATE_CURRENT still describes the inlined call, so it stays. The build, the ongoing and no-clear flags, and the NotificationManager lookup stay as they are. No new test is needed. A check would only confirm that tapping the notification still opens the same activity.